The touch check view misbehaves. Touching at or past its edges can crash it when it reads the pixel under the finger. Colour checks against the drawing colour can misjudge painted areas. Capturing the view can also move it to the parent's top-left corner. Touches should be judged reliably without crashing or moving the view.

getPixelColor passes x and y straight to bitmap.getPixel. A touch on or beyond the edge gives coordinates outside the bitmap, which probably throws. Coordinates outside the bitmap's width and height should be treated as "not painted". Returning ~drawColor does that: it is the bitwise complement, so it can never equal drawColor, and a later comparison sees a miss without a separate code path. The capture has two faults. RGB_565 drops colour precision, so a pixel drawn in drawColor may read back as a slightly different value and fail an exact match. ARGB_8888 keeps the colour intact. And view.layout(0, 0, width, height) relocates the view to its parent's origin as a side effect.

I'll lay the view out with its own left, top, right and bottom, so the size stays the same and it stays where it is. Tests should cover several cases. A touch at a negative coordinate should be a miss, not a crash. So should a touch at exactly the bitmap's width or height. A pixel painted in drawColor should read back equal to it after capture. The view's position should not change after captureView.